The view-binding classes in the common weather app module look up their layouts and view ids through a `ResourceIds` holder, not the module's standard generated `R` class. They should reference `R` directly, as all Android resource lookups normally do, so the bindings stay consistent with the rest of the build.

Right now `PreferenceFooterSpaceBinding.inflate` resolves `ResourceIds.layout.preference_footer_space`. Its siblings do the same, for example `EulaLayoutBinding`, `SearchActionbarBinding` and `PermissionPopupListBinding`, and their `bind` methods also read ids like `ResourceIds.id.eula_description`. That adds a second source of resource constants beside the generated `R` in `com.samsung.android.weather.app.common`. The two can drift, and the bindings end up depending on a class that ordinary code would not use. The fix is to switch the import and each reference to `R`, keeping the same member names under `layout` and `id`, so the inflate and bind logic is unchanged.

Every binding in the module has to move together. If one keeps using `ResourceIds`, there are two sources again, so I also need to check the files beyond these for leftover references. Nothing else changes. Inflation still passes `false` and attaches manually, and the missing-view error paths still report names through `getResources().getResourceName(id)`. A test should inflate each binding and confirm that the root and children resolve. It should also confirm that a missing child still reports the expected resource name.